The streak game mode is meant to have no last frame: a run of strikes should go on for as long as the player keeps striking and end only at the first open frame. Today a streak card holds only a fixed number of marks, so a run past that length cannot be recorded. The frame and streak counters are also saved as single bytes, and the state file has a fixed size. A long streak should score correctly and survive a restart from the save, and ten-frame and target games should behave as they do now.

In GameState2, record writes each roll into marks at frame * 2 + roll with no bounds check. Judging by grownMarks, a card is 26 marks, which is 13 frames of two rolls. In streak mode there is no closing frame, so a fourteenth strike writes past the end of the array. Saving is also limited: write stores frame and streak as single bytes and writes exactly marks.length bytes with no length, so read expects a fixed-length card. Player2 sizes the state file as 695 bytes of payload, which leaves no room for a longer card.

I want record to grow marks by another 26 when it is full, instead of making every card larger up front. That way a normal ten-frame or target card keeps its current size. Because the length can now vary, write has to store marks.length (as a short) ahead of the marks, and read has to allocate the array from that value. frame and streak become shorts. I need a grownMarks helper that adds up, over all players, how much each card has grown past 26, and Player2 adds that to 695 when it creates the state file. This changes the save layout, so I still need to check how saves written in the old layout are handled.

The test should play 15 strikes in streak mode. After strike n the score should be 5·n·(n+1), since each strike scores 10 for every strike in the streak so far. It should then destroy the app, reopen the kept match and play to the end. The card should be finished at frame 15 with a score of 1200. The start helper also has to reach mode 2, which is where the mode list already opens, so for that mode it presses no key, and a 0 in the key array means skip.